Tapping the tab that is already selected on the home tab bar is treated as a tab switch: it logs a "home tap" event and re-runs the tab-change handling. Only real switches should count. Separately, the fragment stays attached to the IM observable after it is destroyed, so it leaks and keeps getting updates.

In TabTouchListener, on ACTION_UP (the literal 1), the code compares tabhost.currentTabTag with v.tag. The view tags are index strings, which is why the code checks 1.toString() == tabTag, while the tab host's tag is probably a different identifier. Because of that mismatch the inequality is always true, so every tap reports and calls onTabChanged, even on the active tab. I will compare tabhost.currentTab.toString() with the view tag, so both sides use the index form. I keep the TextUtils.isEmpty(currentTabTag) guard, so the behaviour before any tab is set stays as it is. I need to confirm that every tab view's tag is exactly its index string.

The fragment is an Observer, but I find nothing that deletes it from IMObservable. I will call IMObservable.getInstance().deleteObserver(this) in onDestroy, after super.onDestroy(). That matches a registration that probably happens once per fragment instance, but I should check where addObserver is actually called. A test should check that tapping the current tab produces no report and no onTabChanged, that tapping a different tab still does, and that a destroyed fragment no longer receives updates.